ImageDownloader and related classes close streams on failure through an unclearly named helper, yf.e, whose meaning is hard to read. The error path should use the standard Kotlin close-with-suppressed-error behaviour instead, so readers can tell what happens there and the code does not depend on an unclear dependency.

In ImageDownloader, the file-writing path and the PNG re-encoding path each catch Throwable and call yf.e with the stream and the caught error, then rethrow. Judging by the comment in MultiTaskRunnable, this closes the stream and attaches the original error. The name yf.e tells a reader nothing, and it ties the class to the unclear unnamed package. Kotlin's CloseableKt.closeFinally already does this job: it closes the resource and, when an error is given, adds any close failure as suppressed on that error. I am swapping the calls one for one and changing the import, so the throw error statements and the rest of the control flow stay as they are.

I will make the same swap in MultiTaskRunnable. Other uses of yf.e probably exist and need a search. A test should make close throw inside the failing block and check two things: the original error is still the one thrown, and the close failure is attached to it as suppressed.